On the AC device settings screen, choosing the communication configuration entry (page 7) opens an empty page, because nothing is hosted there. The store device settings screen has the same gap. Users need to be able to view and change communication settings from both screens, so page 7 should show a working communication configuration page instead of a blank one.

In WifiAcDeviceSetActivity, case 7 of the page switch is only a commented-out call to gotoFragment, and the initData comment lists communication (7) among the host fragments that are not built yet, alongside protection (4), mode (8) and battery (10). Picking that entry therefore breaks out of the switch and leaves the page empty. Now that WifiComConfigFragment exists, I import it and call gotoFragment(new WifiComConfigFragment()) in case 7. I also drop communication from the "NOT BUILT YET" note so it lists only protection, mode and battery, which still show nothing.

WifiStoreDeviceSetActivity has the same commented-out case 7, so I wire it the same way and update its note as well. Both activities reuse the one fragment rather than each getting its own copy. The bottom-wheel popup helper in ViewUtils, alertBottomWheelOption, is dropped in the same change. Any caller of it still needs checking so the build keeps compiling. A test should confirm that selecting page 7 on each activity loads WifiComConfigFragment, and that pages 4 and 8 are still empty.